The international hotel city picker sets its continent selection through a `select` property, while the item models now expose the flag only as `isSelect`. The screen no longer lines up with its data model. Selection should go through the single `isSelect` flag so the screen compiles and highlights correctly.

On a tap, the left-list callback clears every continent's flag, marks row i, and calls notifyDataSetChanged. After loading, the first entry of leftDataList starts selected to match the right list taken from response's first city_list. All of these writes use `select`. The bean models are settling on a Kotlin `isSelect` property, and the adapters now read it as `item.isSelect` rather than `isSelect()`. So `select` should probably be treated as stale. I have not checked whether the continent bean still carries it.

I could keep a `select` accessor that forwards to `isSelect`, as RecommendTargetInfo does, but that leaves two names for one flag. Renaming the three call sites here is the better fix. The behaviour stays the same: the null-safe chains still skip only a null list, not a missing index. Whether `get(0)` on an empty list is reached still needs a look. Other screens such as the dialog fragments get the same rename. A test should check that exactly one continent, the tapped one or initially the first, is selected.